The phone layout section of the track options sheet no longer fits the sheet that builds it. The sheet now holds a different controller and keeps its page as a writable value. The section has to take the same controller and page value, so its actions can switch pages or close the sheet.

PhoneSectionContent stores a PlayerController and an ek6 state and takes both in its constructor. TrackOptionsSheet now carries a ChartController (its analytics field) and a SettableValue state. PlayerScreenBody remembers the sheet's page as a SettableValue of PlayerScreen, which becomes null once the sheet closes itself. So handing the sheet's controller and page state to this section no longer lines up. I could wrap the new values in the old types. But the section probably has to write the page, to move between pages or to close the sheet, and a read-only wrapper can't do that. Taking the same types the sheet holds is simpler and keeps one source of truth.

I change both the fields and the constructor parameters. Each use of controller and state in the body still needs a look, to confirm the called methods exist on ChartController and SettableValue. Every place that constructs PhoneSectionContent must pass the new types. A test should open the options from the phone layout and check two things. A page switch should update the shared page value. A closing action should leave it null.